Navigation routes that decode URL-encoded arguments (the url and title for one screen, the username for another) should fall back to the raw, undecoded text when decoding fails. The project is moving to a single shared failure type for caught errors, and these routes still check against an older, unclearly named type. They need to recognise the shared failure so a malformed argument opens the screen with the raw value instead of breaking.

Each decode in ComposableRoutes runs URLDecoder.decode with "UTF-8" inside a try. On a Throwable it stores StateHelpers.toFailure(e). It then picks the decoded string unless the result is an instance of b3.l_2, in which case it uses the original input (string, screenEntry or string4). The accompanying comment says b3.l_2 is what toFailure produces. Other files are switching their Failure imports from result.Failure and lang.Failure to kotlin.Result.Failure. So toFailure probably yields kotlin.Result.Failure now, or soon will, and I need to confirm that in StateHelpers. If it does and the check stays on b3.l_2, the check never matches. The failure object then goes into the String cast, which would throw a ClassCastException instead of falling back.

The fix is to test against kotlin.Result.Failure at all three sites and reword the comment to match. I'm keeping the existing instanceof-and-fallback pattern rather than restructuring the decode, since the only mismatch is the type, and the contentId and expiresAt bundle reads are unaffected. Any remaining references to b3.l_2 or the old Failure types elsewhere still need a search. A test should feed a malformed percent-encoded value (like "%zz") for url, title and username, and assert that the raw input comes through. It should also check that a well-formed encoded value is still decoded.